The test classes' Javadoc comments begin with short codes such as "N3:", "N4:" and "N10". In other test files the codes are "D7:", "E17:" and "C1:". These codes point to an outside numbering that a reader of the tests cannot look up. The comments should describe only the behaviour each test pins down, so they read on their own. This matters because a stale or unexplained code in a comment misleads anyone trying to understand what a test covers.

In MessagesTest, the class comment says the class covers "N3 messages on the user's MQTT topic, N4 push messages and their notification, N10 the home key". Each test's comment also starts with its code. purposeChangeNewsIsTheUsers, loginElsewhereShowsOneNotice, meshStateAndRelationChangeAreStored and infraredForwarderChangeIsStored carry "N3:", and pushMessageAddsNoHome carries "N4:". Nothing in the code explains these codes. The description after each colon already says what the test checks, so the prefix adds nothing a reader can use.

My plan is to drop the codes and keep the descriptive text as it is. The class comment becomes "Messages on the user's MQTT topic, push messages and their notification, the home key." For each method I only strip the prefix. Those comments then start in lowercase, and I leave that alone rather than reword them. I could instead explain what the codes mean, but that would tie the tests to a reference that may drift. Plain descriptions are enough.

The same cleanup runs across the other test classes: RelateInfraredTest, UniversalControllerJobTest, RemoteAddTest, AirCodeMatchTest, AirConditionerTest, HotspotAddTest and BackgroundJobsTest. Where a comment only made sense with its code, such as the N1 line in BackgroundJobsTest, I say "the room poll" explicitly. MessagesTest probably has other method comments with an "N10:" prefix that I should check for too. Only comments change, so no test behaviour shifts and no new test is needed. The suite should simply still compile and pass.